The version upgrade dialog cannot learn how the APK download ended. Its onSuccess and onFailed callbacks are never called. The downloading state is also never cleared and the progress is never reset afterward. As a result, the dialog cannot close or react on failure, and a failed download cannot be retried. The dialog should be told when the download succeeds or fails. The download state should then return to idle.

Right now `download` in VersionUpgradeDialogViewModel takes only the url and a Context. On success it fires the install intent, and on error it shows a "下载失败" toast. The composable sets `viewModel.isDownloading = true` before it calls download, which stops recomposition from starting duplicate downloads. Nothing ever sets that flag back to false, and `_progress` stays at whatever value it last had. The composable already receives onSuccess and onFailed, but they never reach the view model, so the caller is never told the outcome.

I'll add the two callbacks as parameters and call them at the end of each subscribe branch. The composable passes them through. For cleanup I'll use `doFinally`, which clears `isDownloading` and sets the progress to 0f on completion or error. That saves writing the cleanup twice. I'll put `observeOn(AndroidSchedulers.mainThread())` ahead of it so that `_progress.value` and the callbacks run on the main thread. A test should check that each callback fires exactly once, and that after either outcome the flag is false and the progress is 0.